The login screen and the register, forgot-password and visitor screens pass results to each other using bare numbers: request/result codes 10000, 10001 and 10002, a "state" extra where 0 means success and -1 means the user backed out, and the literal tags "visitor", "google" and "facebook" for third-party login options. These values are repeated across several activities and the login presenter, so a typo or a change in one place silently breaks the flow. Each value should be defined once and shared, with login behaviour exactly as it is now.

Right now BKLoginActivity starts BKRegisterActivity, BKForgetPwdActivity and BKVisitorLoginActivity with request codes 10000, 10001 and 10002. Each child answers through its own sendResult, which calls setResult with the same number and an Intent carrying a "state" int. onActivityResult hands every result to OtherLoginManager, but only handles it itself when requestCode equals resultCode and matches one of the three numbers. It then calls handlerIntent, which reads "state" with a default of -1 and treats 0 as success. On success, register and visitor finish the login activity, and forgot-password shows act_login_root again. Separately, the loop over getThird_party() in the init bean switches on the strings "visitor", "google" and "facebook" to show the matching buttons. LoginPresenter sends "google" and "facebook" as the thirdparty parameter.

None of these values is named anywhere. The pairing between parent and child depends on the same literal being typed on both sides, and nothing stops them drifting apart. The "state" key and the 0/-1 convention are spread over four classes, and the register and visitor activities keep comments that spell out the numbers by hand. The third-party tags matter in two directions: the init bean sends them to us, and we send them back to the server. So they really belong to one shared definition.

I'll put the result protocol in a new StateConstants class: STATE for the extra key, TYPE_REGISTER, TYPE_FORGET_PWD and TYPE_VISITOR for the codes, and TYPE_SUCCESS and TYPE_FAILED for the outcome. The provider tags go into AppConstants as TAG_VISITOR, TAG_GOOGLE and TAG_FACEBOOK, since that class already holds app-wide values like visitorLoginBean. I'll keep the result protocol apart from those tags because it is only about how activities talk to each other. A Java enum would read nicer, but it can't go straight into setResult or getIntExtra, and the switch statements need plain values. So the constants will be static final ints and Strings.

That last point is the main constraint. Both the switch on tag and the switch on code in handlerIntent need compile-time constants in their case labels. Each field therefore has to be static final with a literal initializer, not computed or read from resources. The values must also stay exactly 10000, 10001, 10002, 0, -1, "state", "visitor", "google" and "facebook". The third-party strings have to match what the server sends and expects. I'm also keeping the requestCode == resultCode guard as it is, only swapping the literals, and the default passed to getIntExtra becomes TYPE_FAILED, so a missing extra still counts as not successful.

The same replacement has to happen wherever these literals appear. That means each child activity's setResult and every sendResult call: back presses send TYPE_FAILED, and onResetSuccess, onSuccess and the visitor enter-game path send TYPE_SUCCESS. It also covers the thirdparty parameter in LoginPresenter's googleLogin and faceBookLogin, and the comments in the register and visitor activities that list the raw numbers. I'll also grep the rest of the module for any leftover 10000-series codes or "state" extras in other screens, because a mismatch there would fail without any error.

For tests, I'd pin the round trip between parent and child. A successful register or visitor result should finish BKLoginActivity. A successful forgot-password result should make act_login_root visible again. A back-out carrying TYPE_FAILED should leave the login activity open. I'd also check that each third-party tag shows the right button, and that the thirdparty parameter built by LoginPresenter is still "google" or "facebook".